ScreenAssets, the asset loader, has clutter that hides what it does. There is an unused local array of font file names and several bare ResourceLoader.getInstance() calls whose results are thrown away. I want these gone so the font and image loading steps are easy to follow, with the same loading behaviour.

In the step-by-step loader, case 0 declares a fontFiles array that nothing reads. It also calls ResourceLoader.getInstance() twice without using the result, once before the font check and once just before the break. The real work is only this: if font is null, build a BitmapFont from font.zif. loadCommonAssets also starts with a stray getInstance() call before it loads zed.png. Every real load already calls ResourceLoader.getInstance() itself.

The one possible side effect of a bare getInstance() is creating the singleton early. In both spots the very next real use calls getInstance() anyway, so dropping the bare calls changes nothing. I still want to check that getInstance has no other side effects, which is likely but not confirmed. In case 0 the font==null guard and the break stay. A test should confirm that case 0 keeps a font already set by loadCommonAssets, and loads one when none exists.